Contract info synchronization sets default status and type on new contracts using bare numbers (8 and 4). Nobody can tell from the code what these mean. The defaults should instead be expressed through the project's named contract status and type definitions, so they stay consistent and readable.

In ContractInfoSynchronizationBusiServiceImpl, setDefaultValue assigns a fresh id from sequence.nextId(), then sets contractStatus to 8 and contractType to 4 as literal integers. The intent is probably "effective" status and "entered/imported" type, but the literals hide that. They would also silently drift if the canonical codes ever changed. The project has a ContractConstant class with nested ContractStatus and ContractType groups, and I intend to use CONTRACT_STATUS_EFFECT and ENTER_CONTRACT_TYPE from it. I still need to confirm that those two constants equal 8 and 4. If they do not, this stops being a pure refactor and changes stored data.

Defining local constants in this class would duplicate the shared definitions, so referencing ContractConstant is better. The only other change is the import. A test should check that a synchronized contract gets a non-null id, status 8 and type 4, so that behavior is pinned down as unchanged.